The hand-written GraphQL adapters in app.graphql.adapter2 do not build against the Apollo Kotlin 3 API the rest of the project uses. DisplayNameAdapter and its neighbours import adapter and JSON writer types from packages with unclear names, such as apolloadapter and apollojson. They also use an `Adapters` holder and a `JsonAdapter` interface that Apollo's own types do not have. Move these adapters onto the standard com.apollographql.apollo3.api adapters and writer. The JSON they read and write must stay exactly the same, so that StoryMetaDto.Character and the related DTOs keep parsing the same way.

Right now DisplayNameAdapter implements JsonAdapter<StoryMetaDto.Character>. Its field adapters go through the `Adapters` holder: Adapters.StringAdapter for name and displayName, and Adapters.nullable(ObjectAdapter(ShareLinkAdapter3.instance, false)) for imageFile. Its JsonWriter comes from apollojson. The JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the class mixes two adapter worlds. That mix is the problem. Apollo 3 has no `Adapters` holder. It exposes StringAdapter as a top-level value, and it makes nullability an extension, nullable(), on any Adapter. So the fix is to implement Adapter directly, call StringAdapter as it is, and write the imageFile adapter as ObjectAdapter(ShareLinkAdapter3.instance, false).nullable(). I could keep a small local `Adapters` shim to make the edit shorter, but that only keeps the odd indirection alive. Sibling files like StoryDetailAdapter already call .nullable() directly, so I'll match them.

Behaviour has to stay the same. The selectName loop and its branch order are untouched. Name and displayName still go through the non-null string adapter. A null or missing imageFile still ends up null, which nullable() handles the same way the old wrapper did. The `false` buffering flag on ObjectAdapter is unchanged. toJson writes the same three names in the same order. The same move is needed in CharacterInfoAdapter, both StoryDetailAdapter files and the others in the package. There the lowercase stringAdapter and booleanAdapter become StringAdapter and BooleanAdapter, and the short reader calls become beginArray, endArray and rewind. ShareLinkAdapter3 probably has to implement Adapter as well for ObjectAdapter to accept it, so I'll check that.

A test should round-trip a Character through fromJson and toJson. It should cover imageFile present, explicitly null and absent, and confirm that a missing name still fails.